The furnace glint renderer reads the glint-strength and glint-speed options through explicit Double casts that add noise without changing anything. Tidy this up as part of the wider redundant-cast cleanup, keeping the glint's strength, skip-at-zero and scroll behaviour exactly as it is.

Right now `FurnaceGlintRenderer` computes `alpha` as 0.32 times the glint-strength option value, and `time` as the elapsed seconds times the glint-speed option value. Each option read is wrapped in `(Double)`. Those casts only make sense if `m_231551_()` returned an untyped Object. The options are probably typed to Double, so `.floatValue()` and the double multiplication work directly. I'm dropping the casts instead of introducing local variables or helper accessors, because the expressions are short and the intent is clearer without wrapping.

Semantics don't change. Unboxing happens at the same point, so a null value would still throw as before. The `alpha <= 0.0F` early return still skips the pass at zero strength. The U wrap still happens every 1/0.07 seconds at speed 1.0. The same cleanup touches casts in the cooking, menu-data and mixin code, and a fully qualified name in the enchantment code. I need to confirm the project still compiles, since that proves the option type is not an untyped Object. A check should pin down that alpha and the scroll offsets come out identical for a few option values, including zero.